The auto-play ViewPager spells its interval as "Durning", both in the field and in the public setter setAutoPlayDurning. That typo shows up in the API callers use. The setter should be named setAutoPlayDuration so the library reads correctly. The spelling cleanup should match the one being done in the recycler adapter and the JSON converter.

In BasicViewPager, mAutoPlayDurning defaults to 2000 ms. setAutoPlayDurning only overwrites it when the argument is greater than 0, so 0 or a negative value keeps the previous duration. resumePlay posts message 0 with that delay, and any message moves the pager forward one page. The problem is only the misspelling. I want to fix it everywhere in this class: the field, the setter name, its parameter and the javadoc @param. No logic should change. The "> 0" guard, the default and the handler delay all stay as they are.

The field and parameter are internal, but renaming the setter breaks anyone who calls setAutoPlayDurning. I still need to search the project for callers. I could keep a deprecated alias with the old name, but the companion renames of mCanReresh and getSuperClassGenricType change names outright, so I'll do the same here. A test should check that setAutoPlayDuration with a positive value changes the interval and that 0 or a negative value leaves the previous interval in place.